The search requests, the region picker and the event publish screen all hardcode magic numbers. The "no limit" region id is written as -1, and attribute types are bare integers such as 47, 52 and 31. Readers cannot tell what these values mean, and the copies can drift apart. The wanted outcome is named shared values, with the request behaviour staying the same.

Right now SearchResultRequest builds province and city by comparing filter.getProvince() and filter.getCity() against a literal -1. A match becomes "", which, like "0", leaves the parameter out. Otherwise the id goes in as is. SearchAPIResult repeats the same -1 check. RegionOne writes -1 into the filter when the user picks the no-limit province, and EventPublishStep1Activity starts mProvince and mCity at -1. Since every one of these places has to agree on the same sentinel, a single no-limit id constant on GlobalModel is the natural home. The attribute types (47, 52, 31, and the list types) would move to NetConstants in the same way.

In this file, only the added GlobalModel import, the two comparisons and the explanatory comment change. The empty and "0" handling stays as it is. A test should pin that a filter holding the no-limit value sends no province or city, that 0 also sends nothing, and that province 12 still sends province=12. The constant must keep the value -1, so existing filters still match.